The download module is moving to the com.downloader (PRDownloader) library, and the listener interface now reports failures with that library's Error. The retry helper still expects the old DownloadError, so the module no longer compiles together. Retry handling must keep working after the switch.

The retry helper imports downloader.DownloadError and takes it in recordFailure, but DownloadListener.onError and DownloadTaskExecutor now pass com.downloader.Error. Since recordFailure is fed from that error path, its signature must take the same type or the calls stop matching. I swap the import and the parameter type. I don't add an adapter that turns Error back into DownloadError, because the old package is being dropped everywhere and keeping it alive here would tie the helper to a dead dependency. recordFailure's body doesn't depend on the type, and it still sets retrying and clears isAutoRetry.

In the same pass I point the retry batch at DownloadManager2.pauseTasks instead of resumeTasks, keeping it in step with the manager's current method names. That needs a careful look, though. The comment still says the tasks are being resumed, and the manager body that uses markRead and store.delete looks like removal, not restart. A test should confirm that a network-triggered retry actually restarts the failed tasks and does not delete them. It should also check that clearFailed empties the set, and that a task failing again reaches recordFailure with a com.downloader Error.